OpenAddressingSet is a raw collection of Object, so any code holding typed ids, such as the generic search index, has to cast or work with untyped elements. The set should carry its element type, so callers get a typed iterator and stronger compile-time checking.

Today OpenAddressingSet extends AbstractCollection<Object>, and iterator() returns an Iterator<Object>. It builds an ArrayList<Object> snapshot of the non-null slots so that later changes do not affect the iteration. Code around the search engine is generic over ID, and other places are being tightened to match, for example SearchResultEntry<ID> and iterators of ID. Those places either get Object back from this set or have to cast at every use site. The simplest fix is to add a type parameter E, extend AbstractCollection<E>, and return Iterator<E>.

I keep the internal storage untyped, as an Object array plus the ArrayList<Object> copy, because generic arrays cannot be created. The snapshot iterator therefore gets an unchecked cast to Iterator<E> in one place. That is sound only as long as add accepts nothing but E, which the AbstractCollection<E> signature now enforces at the call sites. Every place that creates or declares the set has to supply a type argument, or it stays raw and gets warnings. A test should check that iteration still yields every stored element, skips empty slots, and is unaffected by adds or removes made after iterator() is called.